The latest-signal home-screen widget no longer matches the signal card model. The card now lives in the `app.home.card` package next to the other widget types, and it keeps its text under a renamed field. The widget still points at the old location and field name, so it does not compile. It needs updating so the widget again shows the signal's text line.

Right now `LatestSignalWidget` imports `SignalCard` from `com.norvalia.app.home`. It also reads `signal.detail` twice. The first read fills the `R.id.signal_detail` text view, with a null value falling back to an empty string. The second read feeds the visibility check that calls `j.h0`. Probably that is a blank test that hides the view when the text is empty. The card type now sits beside `WidgetIntents`, `WidgetSnapshot` and `WidgetSnapshotStore` in `app.home.card`, and its text field is called `record`. So I point the import at the new package and read `signal.record` in both places. I keep the local names `detail` and `rawDetail` and the view ID, because the layout is unchanged.

I could add an accessor on the card so the widget does not depend on the field name. But the rest of this method reads public fields such as `firedAt`, so a direct field read stays consistent. The null and blank handling stays exactly as it is. Other callers of the old field or package still need a look. A test should check that a null or blank `record` hides the text view and that a non-blank one is shown.